The product order card's default layout no longer compiles because the `TextComponent` API no longer accepts a `properties` argument for its content. Update the card so that its overline and title still render with their existing styles against the current text component API.

Right now the `Default` composable for `ProductOrderCardDefinition.Default` passes `d.overline` and the local `title` to `TextComponent` through a parameter named `properties`, with the overline and title text styles from `ProductOrderCardDefinition.Style`. The text component's content parameter is now `text`, so these call sites have to follow. The values passed in stay the same. Only the argument name changes, so I'm not adding an adapter or an overload to keep the old name alive. It's cleaner to have every caller use the one parameter name.

The null check on `title` stays as it is. The local copy still smart-casts, and a missing title still skips both the spacing and the title text. Other callers of `TextComponent` in the project probably need the same rename, so I need to check them. A rendering test should confirm that the overline always shows, and that the title and its top spacing appear only when a title is present.